The foreground-service start in the floating mini-bot service gates its API-level branches on bare numbers like 34 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, consistent with the cleanup going on across the app.

When the service starts in the foreground with notification id 707, it picks a path by SDK level. At 34 and above it passes SPECIAL_USE, adding MICROPHONE when RECORD_AUDIO is granted. At 30 and above it passes MICROPHONE only if the mic is granted, and otherwise calls the two-argument startForeground. Below that there is an older fallback. The logic is fine. The problem is the magic numbers, which hide that 34 is UPSIDE_DOWN_CAKE and 30 is R.

I'm swapping each literal for its Build.VERSION_CODES constant. The values are identical, so behavior can't shift, including the exact boundary cases at 34 and 30. The other files are getting the same treatment: the accessibility service's 16 becomes JELLY_BEAN, and MainActivity's 26 becomes O, along with shared action and extra constants. There is no new behavior to pin down with a test. Compiling, plus a quick foreground start on an API 34+ device and on an API 30–33 device, is enough.